The audio player tests include a check that the paused player moves forward and back ten seconds. It no longer earns its place in the suite, so it should go. The remaining player tests should still cover playback, the mini player and reopening the full player.

In AudioPlayerTest, thePausedPlayerGoesForwardAndBackTenSeconds opens the player and gets the current PlayStrategy player from GlobalContext. It idles the main looper until playback starts, then clicks "Pause" and waits until the player stops. It records the position, clicks "Forward 10 seconds" and waits for the position to reach at least before + 5_000, then clicks "Back 10 seconds" and waits for it to fall below that mark. That depends on the paused position staying put and on seeking settling within the driver's wait. The loose 5 s threshold suggests the seeking was never exact, so the test is probably fragile or overlaps coverage that sits elsewhere.

Loosening the thresholds again is one option, but it would keep a timing-sensitive test. I would rather delete the whole test. Nothing else in the file depends on it, so removing it changes no helper. The neighbouring tests, the time-left check and the mini-player test, stay as they are. I still need to check whether ±10 s seeking (J54) is covered elsewhere.